When someone drives the app by hand through the launcher, the app's time stands still while the launcher waits for the next typed line. Timers, delayed messages and animations only move on when a "wait" is typed explicitly. An idle person should see the app keep running the way a real device would. Scripted runs from a file should behave exactly as before. The usage text should say that time passes while input is awaited.

Right now main reads every action with in.readLine() on the main thread, and that call blocks. Because Robolectric's clock only moves when the host is told to, nothing scheduled in the app runs while the person thinks. That is the cause: the blocking read leaves no chance to advance time. I can't just poll the reader with ready(), because for System.in that is unreliable and would still need a loop. Instead, when no script file is given, I start a background thread that reads lines into a LinkedBlockingQueue. At the end of input, or on an IOException, it enqueues "quit", so the main loop still stops when input closes. The main thread takes lines through a small next helper. That helper polls the queue and, while it is empty, calls host.waitMillis(100), the same step a typed wait would take. All app work stays on the main thread, and only the reading moves off it.

With a script the read stays synchronous, so scripted runs stay deterministic and the queue is never used. The javadoc gets one clause saying that waiting for a typed line lets time pass as in wait. I should check that "quit" is handled by the existing command switch. A test would check that scripted runs are unchanged, and that with piped stdin and a pause before a line, a delayed post in the app has already run by the time that line is handled.